The cached view lookup on our activities goes by two names. Some click handlers call `findViewCached` and others call `findCachedViewById`, which makes the code harder to read and search. Every caller, including the favorite-star toggle on the contact edit screen, should use the single name `findCachedViewById`.

In the favorite toggle branch, the handler reads `EditActivity.isFavorite()`. It then looks up `R.id.contact_toggle_favorite` three times through `findViewCached`: once to set the star drawable to the opposite state, once to set the tag to 1 or 0, and once to apply the primary colour filter. Other listeners already call `findCachedViewById`, for example the share-app branch that closes the drawer. So the split is only a naming inconsistency across call sites. I am standardising on `findCachedViewById` rather than keeping both names, because a single name means readers and searches find every lookup in one place.

This file only needs the three call sites renamed. Behaviour stays the same: the same ids, casts, drawables, tag values and colour filter. The other click listeners using the old name change alongside it. While I'm in there, the remaining bare `DrawerLayout.c(false)` calls become `closeDrawers()`. I still need to check that every activity these listeners touch actually exposes `findCachedViewById`, and that nothing else still calls the old name. A build that compiles, plus a check that toggling the favorite still flips the icon and the tag, covers it.